In WeatherViewHolder, setupWeatherBackground keeps the resolved drawable id in a local named findWeatherIconInWeatherIconGroup, the same as the resolver method. The name reads like a call, not a resource id, so the method is harder to follow. Give the local a name that says what it holds, with no change in behaviour.

Right now setupWeatherBackground asks weatherDrawableResolver.findWeatherIconInWeatherIconGroup(iconType) for a drawable id. If the result is not zero, it finds the backgroundImage SimpleDraweeView and passes the id to ImageUtils.setImage with maintainAspectRatio = true. If the result is zero, the background is left as it is. The only trouble is the local's name. It repeats the resolver method's name, so the check against zero and the resId argument look like they use a function instead of a value. I'm renaming it to backgroundResId because it is an Android resource id that is used as the background.

This is a rename only. The zero check, the view lookup and the setImage arguments stay the same, so there is no new edge case. The variable is local, so no other code refers to it. I'm not renaming the resolver method itself, because that would reach its callers and its own code. A test would only need to confirm that a zero result leaves the background alone and a non-zero result is passed to setImage, and existing behaviour should already cover that.